The network models, PostFeedbackModel among them, report results to their listeners using bare integers. Success is marked 0. Errors are -1, -2, -3 and -4, covering exceptions, an empty body, a null parsed response and a server-side error code. These numbers are repeated across many model classes. Nothing in the code says what each one means, so callers comparing app error codes have to guess or go read another model. I want every model to use the named result codes defined on the shared response base class instead of literals. Behaviour and the values listeners see must stay the same.

In PostFeedbackModel's response handling, a zero errcode on a non-null response sets the app errcode to 0 and notifies the listener. A non-zero errcode first goes through ckeckResultCode, and if that does not consume it, the model reports -4 with the server's errmsg. A null parsed response reports -3 with "返回数据为空！". The outer else, where the call gave no usable body, reports -2 with the same message. An IOException or JsonSyntaxException reports -1 with the exception message. The literals carry meaning only by convention, and the same set appears in ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel, GetPostMessageListModel and probably others.

I'll map them onto the constants in JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS for 0, CUSTOM_APP_NET_RESULT_ERROR for -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for -3, CUSTOM_APP_NET_RESULT_NOHAVE for -2, and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for -1. I still need to check that these constants exist there with exactly those values. If any value differs, this stops being a pure rename and listeners comparing against literals would break. ResultConstant is already imported in some models, but JsonBaseResponse is the type whose appErrcode these codes populate, so keeping the constants with the response type seems the right home. Each file needs the JsonBaseResponse import.

Control flow stays as it is. The ckeckResultCode early return, the hideDialog(0) call after success, and the messages passed to onSetResponseError are untouched. A test should drive each branch: success, server error not consumed by ckeckResultCode, null parse, empty body, and a thrown IOException or JsonSyntaxException. It should assert the listener receives 0, -4, -3, -2 and -1 respectively, along with the expected message. Any listener code that still compares against literals is worth a later look, but it keeps working if the values match.